The rectangular cell-area class in package R is named `KK`. The name says nothing about what the class is, so every caller that takes an area from a `Region` or passes one around is harder to read. The wanted outcome is for the type to carry a descriptive name across the codebase, starting with the filter code. Behaviour must stay exactly as it is.

In this filter producer, `KK` is the type of the area returned by `Region.getArea(0)`. That covers the database area, the criteria area (whose `getRow1`/`getRow2` give the header row and the group count), and the `area` parameter of the private `repeats` helper, which walks `getCol1` through `getCol2`. The class itself is just a row1/col1/row2/col2 rectangle with `set`, `getNrRows` and `getNrCols`. I'm renaming it to `CellRange` outright rather than adding a subclass or wrapper. Keeping both names would leave two spellings of the same concept, and `Region` stores and returns these objects directly (its `m_areas` array, `getArea`, `add(...)`), so a clean rename is the only way the types line up.

In this file that means the `R.KK` import, the two locals and the `repeats` signature. The same mechanical rename has to reach every other user: `Region`, `AdvancedFilter`, `InPlaceFilter`, `Operand`, `BS.getArea`, `NS`/`FL`, `VI`, `MD`, the chart and comment readers, and `BuiltinFunction`. Any remaining references elsewhere still need a search. Nothing behavioural changes, so no new tests are needed. The existing advanced-filter tests (fixed values, criteria ranges, duplicate-row detection through `repeats`) should compile and pass unchanged.